The member-info use case no longer compiles against the repository. The repository interface now lives in a different package and names its operations differently. MemberInfoUseCase2 needs to build again against that interface and still return the same member-info result to callers.

MemberInfoUseCase2 imports PriveRiaRepository from app.priveria.repository and calls repository.getMemberInfo(request) inside execute. The other use cases and the DI module now import PriveRiaRepository from app.priveria.service. The implementation's overrides are being renamed in the same effort, for example getGroupInfo, getInvitations and getNextAllocations. In this use case both the import and the method name are stale. I will point the import at app.priveria.service and call queryMemberInfo. I have to check that queryMemberInfo is the member-info operation the interface declares now. I could have added a getMemberInfo alias on the interface instead, but the sibling use cases are being updated to the new names directly, so I am following that.

The request type, the Result<MemberInfoResponse> return and defaultValue() stay as they are. Whatever MemberInfoUseCase2 depends on through the DI module also needs a look, because that module's imports are moving too. A test with a fake PriveRiaRepository should confirm that execute passes the request through unchanged and returns queryMemberInfo's result as is.